In ImageSizeParser.parseImageSizes, the local names are hard to follow. The map parameter and the list of src values start with capital letters, as if they were types. The src list is called ImgPattern, although it holds src values and not patterns. The split array is just strs, while its siblings are strsWidth and strsHeight. I want consistent Java-style naming that makes plain which list holds which attribute. Behaviour must stay exactly the same, since callers depend on how the map gets filled.

Right now parseImageSizes splits the HTML three times: on src=", width=" and height=". From each piece after the first it takes the text up to the next quote. It pairs the values by index into a Rect with top 0, bottom set to the height and right set to the width, and stores it in the map passed in, keyed by src. The logic is fine. The names are the problem. The map parameter is ImageSizeMap and the src list is ImgPattern, both upper camel case like class names, and "pattern" says nothing about what the list holds. The src split array is plain strs next to strsWidth and strsHeight. Anyone reading the pairing loop has to work out that ImgPattern means "src values".

The fix is renaming only. The parameter becomes imageSizeMap, the list becomes imgSrc to match imgWidth and imgHeight, and the array becomes strsSrc to match strsWidth and strsHeight. I considered going further, for example building a small record per image tag or using a regex per tag so that a missing width can't shift the pairing. The existing comments say that positional pairing is the intended contract, so that would change behaviour and belongs in a separate change. Renaming a parameter doesn't affect Java callers. Every use of the old names sits inside this method, so nothing else in the file or project needs touching.

Because the behaviour must not move, a test should pin down the current results. The documented example, src="a.png" width="300" height="200", should give a Rect of (0, 0, 300, 200) under "a.png". A repeated src should overwrite the earlier entry. Empty input, or HTML missing any one of the three attributes, should leave the map untouched. With unequal counts, only the shorter prefix should be paired. Running that test before and after the rename confirms it is purely cosmetic.